The installed-devices row on the dashboard no longer fits the device item and its events as they now stand. The item keeps its title, device type and resource provider behind accessors, the provider is exposed under a new name, and the click callback is now a "device selected" event rather than a "device click". The row's binding still reaches for the old members, so it does not build. Each row should again show its device's title, icon, placeholder and name, and a tap should select that device.

Today the binding implementation reads the item's fields directly. It takes item.title for the title and item.resourceProvider with item.deviceType for the placeholder resource, the icon name and the name resource. On a tap it calls item.getEvents().onDeviceClick(item.deviceType). It also calls setTag(null) on this.deviceName, this.imageView and this.name, which are the same views it hands to the super constructor from bindings[2], [1] and [3]. The item model has moved to getters and renamed its provider, so all of those direct reads break. The view fields probably need to be declared and assigned in this class itself as well, and I still need to check what the base binding exposes.

I will keep the binding's structure and swap each member access for its matching accessor: getTitle(), getDeviceType() and getDeviceTypeResourceProvider(). The click goes through onDeviceSelected. The provider's type offers getDeviceImageUrl and getDeviceNameRes, and I could call those directly. Instead I am giving DeviceResources thin getIconName and getNameRes wrappers, so the binding's method names stay the same and only the receiver and argument change. That keeps the change to accessor swaps. The placeholder still comes from getPlaceholderRes, which I assume the provider already has and still need to confirm.

The null guards around item stay exactly as they are. Device-type lookups still run only when (dirtyFlags & 0x6L) != 0, and the title slot is still re-registered on every pass. A test should bind an item and check the title text, the icon name, the placeholder and the name resource. It should also tap the row and assert that onDeviceSelected receives that item's device type.